The game task detail screen can show an out-of-date review status and current step. After a step is approved on the server, reopening the screen may still show old progress. Users need the task list and current step to always reflect the server's present state.

The task detail code fetches the detail list with `DetailsTaskListRequest().load(gameId + "/" + uid)`. If the first task's status is 1 (approved), it then fetches the current step with `TaskRequest().load(...)`. My reading is that `load` can probably return a locally stored copy of an earlier response. That suits fairly static content, but task status and step change on the server with every review. A cached answer would leave `tasks` and `currentStep` stale.

I don't want to change `load` globally or clear the cache. Calls like `api.load("18")` for banners still benefit from caching. Instead I'll make these two calls always go to the network. I'll do the same for other per-user, fast-changing requests: the app task detail, orders, gift packages, messages, game logs and open servers.

One edge case: with no network there is probably no cached fallback any more. The request then fails, and the surrounding try needs a look to confirm it reports the failure cleanly.

A test should approve step one on the server, then reopen the screen and check two things:
- the status shows as approved;
- `currentStep` matches the server's value.